The service registry's accessor names don't match what they return. getNavigator hands back the start-up loader that reports launch percent, loads everything and holds the advertising id. Other accessors are misnamed the same way. Callers should reach each service under a name that says what it is.

Today SplashViewModel builds its progress text from AppServices.INSTANCE.getNavigator().getPercent() mapped through PercentFormatter, and starts the launch with getNavigator().loadAll(activity, true). The object behind getNavigator is really the start-up loader. It emits the loading percent, runs loadAll and keeps the advertising id and Firebase token. Reading it as a navigator misleads anyone following the launch path. The same mismatch appears elsewhere: getLanguageManager returns the player repository, getAnalytics the game repository, and getNetworkMonitor the deep-link handler. I rename the accessors to getStartupLoader, getPlayerRepository, getGameRepository and getDeepLinkHandler and update every caller.

Behaviour must not change. The progressText LiveData stays one object, created once from the percent stream, and the launch subscription keeps its dispose-then-resubscribe shape. MainActivity's onStart refresh, PlayerRepository's signUp and setUser, the refresh chains and BuyDialogViewModel also move to the new names. CoreTest should keep checking that loadAll ends at percent 100, that a silent rerun leaves progress untouched, and that country choice still reads back.